Dialog-building code around the permission prompts and the delete confirmation is cluttered with casts the compiler does not need: every access to the builder's params is cast to DialogParams, and a reflected notification op value is cast to Integer only to be passed on as a plain argument. These produce redundant-cast warnings and obscure the real types. The code should read cleanly with identical behaviour.

In InvoicesArchive, both the "Don't ask again" dialog and the educational permissions dialog create a DialogBuilder, set a title, then take builder.params and cast it to DialogParams before assigning the message. ResultItemClickListener does the same inline for its "Delete Files" confirmation, which is why it imports ui.DialogParams. These casts only make sense if params is declared as something wider. I want DialogBuilder.params typed as DialogParams, which probably means touching DialogBuilder itself, and I still need to check that nothing else assigns a different params type. Once it is, the casts are noise and I can drop them, along with the now-unused DialogParams import in ResultItemClickListener.

Separately, in the notification check the value from getDeclaredField("OP_POST_NOTIFICATION").get(Integer.class) is cast to Integer before being handed to Method.invoke, whose arguments are Objects. The cast contributes nothing at compile time; at runtime the boxed value is passed through either way, and reflection still unboxes it for the int parameter. I keep the (Integer) cast on invoke's result, since invoke returns Object and mode is declared Integer. Nothing here should change what the dialogs show or how permission state is evaluated, so a test only needs to confirm the messages still appear on the dialogs and that the build compiles without the redundant-cast warnings.